The TimePickerView constructor casts every findViewById result explicitly to TextView, LinearLayout or ViewGroup. These casts are now redundant and make the compiler and lint report redundant-cast warnings. The casts should go away wherever the target type can be inferred. The code will be cleaner, the warnings quieter, and the picker's behaviour must not change at all.

In the constructor, rootView.findViewById is cast explicitly for contentContainer, btnCancel, btnSubmit and the timePicker LinearLayout. With the generic findViewById that returns a T extends View, the assigned variable's type drives inference, so those casts do nothing except add noise and warnings. The same cleanup is happening in other classes, such as the fragment's dialog setup and its adapter getItem calls, so this file should match that style.

I'll drop the casts only where the result goes straight into a typed variable or field. The call on R.id.tvTitle is chained into setText with no assignment to infer from, so its cast to TextView has to stay. Without it, T would resolve to View and setText would not compile. The declared types are unchanged, so a wrong view type would still fail at runtime with a ClassCastException, as it does now. No test change is needed beyond checking that it builds and the picker still inflates and responds to its cancel and submit clicks.